The license-agreement asset loader still gets its asset through a calling style and argument name that differ from the other repository fetchers. It should use the same flow access as the rest and still give its collector results with a non-null asset.

Today LicenseAgreedAssetLoader builds an AssetByNameFetcher with the argument `name = "agreed_license_version"`, calls `invoke()` and collects straight into LicenseAgreedAssetCollector, with no context switch. The other loaders and use cases, such as the wallet, withdraw, company and app-info ones, are moving to a single form: `asFlow()` on the resource, followed by a shared step that turns its results into non-null MResult values. The fetcher's argument also becomes `assetName`. Together these probably mean the raw flow can carry nullable data, which the collector, typed on Asset, cannot accept.

I am taking the shared non-null step, not a local map or cast here, so every caller narrows results the same way. I add only that import and keep collection in the caller's context, with no flowOn. How a success with no data is handled still needs a look in the shared step. A test should check that a found asset reaches the collector unchanged and that error and loading states still pass through in order.